Calling popFullScreen crashes the app when the current splash item has no filters array. showFullScreen already tolerates a missing filters array. popFullScreen should do the same: treat a null filters array as "no packages to check" and go on to show the splash, not throw a NullPointerException.

popFullScreen shows the current splash from a non-Activity context. It runs the same expiry and installed-package checks as showFullScreen. The package check loops over item.filters and reads its length directly, so a splash item with no filters array throws a NullPointerException. The Javadoc even records that this method does not guard against a null filters array. The launcher-switch check is the other known difference from showFullScreen, and it is deliberate. The null case is not; it is just a crash.

The smallest fix is to fold the null test into the loop condition. A null array then behaves like an empty one: the loop body never runs, pkgName stays null, and the code after the loop probably goes on to show the splash. I still need to confirm that the later code handles a null pkgName the same way it handles an empty filters array. I'll also drop the Javadoc sentence about the missing guard. A test should call popFullScreen with an item whose filters is null and check that it does not throw and still launches, and it should check that non-null filters still filter on installed packages as before.